BalancePresenter currently depends on the BalanceView type from the mine view package. That dependency should move to a callback-style contract, so the presenter reports balance results through a small callback interface. This lets different screens receive balance updates without being a BalanceView.

Right now BalancePresenter stores a BalanceView in its view field and takes one in its constructor. It also builds a WalletApi as its repository there. Because of that, only a BalanceView can drive the presenter. I want the presenter to talk to a callback contract instead, so I am switching the field and the constructor parameter to BalanceCallback in the same view package. I am dropping the BalanceView import and referring to the new type by its fully qualified name. I keep the WalletApi wiring as it is.

Other pieces have to change with this. BalanceCallback needs to exist and declare every method the presenter calls on view. Each place that constructs BalancePresenter must pass something that implements it. BalanceView probably needs to implement BalanceCallback or give way to it, and I still need to check that.

A test should pin down that the presenter delivers results to whatever callback it is given.